The ZPayDiningStatusViewModel interface no longer matches what its implementation exposes. The list, bottom-container and refresh streams are declared with types that differ from what the implementation actually produces: nullable list and container values, and a refresh stream that carries the page header rather than nothing. Consumers end up working against the wrong contract. The interface should describe the streams as they really behave, so that the implementation and the status page observing them agree on payloads and nullability.

Right now the interface declares rvItemsLD as a LiveData of a non-null list, bottomContainerLD as a LiveData of a non-null ZPayDiningStatusPageBottomContainer, and refreshLD as a MutableLiveData<Nothing?> whose only meaning is "null was posted". The implementation backs bottomContainerLD with a MutableLiveData of a nullable container. Its refreshLD already returns pageHeaderLiveData, typed as MutableLiveData<ZPayDiningStatusPageHeader?>. So the declared refresh type is simply wrong, and the nullability of the other streams is understated. I'll make rvItemsLD and bottomContainerLD nullable, type refreshLD with the header, and import ZPayDiningStatusPageHeader. I'll also update the refresh doc so that each posted header signals a refresh. The loadingLD, actionItemEvent, dialogEvent and postOrderReviewEvent declarations stay as they are.

The alternative would be to bend the implementation back to Nothing? and non-null types. That would throw away the header payload the page probably uses to redraw its top section. It is better to let the contract follow the data.

Alongside this, the implementation's bottom container moves from a getBottomContainerLD() function to an overriding property. The loadPage entry point becomes submitRequestParams, including the retry lambda in the error overlay. Observers in the fragment or activity probably need a look, because they now receive nullable values and a header on refresh. A test should check that a posted header reaches refreshLD observers, and that a null bottom container is delivered without crashing.